Opening most of the product, story, settings, purchase-button and guide fragments fails when their view model is created, because Koin cannot find some of its constructor dependencies. The stores and repositories these view models need, and RocketViewModel's background dispatcher, are now registered under qualifiers. The fragment-scoped view model definitions still ask for them without qualifiers. Each fragment should get its view model again, with each dependency resolved from the right qualified binding. A new view model should still be built on every request, with nothing cached per scope.

In the fragment module, each of these fragment scopes calls addCommonDefinitions and addSharedDefinitions and then registers its view model with factoryOf and a constructor reference. factoryOf fills every constructor parameter with a plain, unqualified get, resolving through the scope first. That only works if every dependency is bound without a qualifier. The local data stores and repositories are bound under localDataQualifier, and the dispatcher RocketViewModel uses is bound under backgroundQualifier. So an unqualified lookup for those types probably finds nothing, and creating the view model fails at runtime. The scope setup itself is fine; the problem is only how the arguments are resolved.

factoryOf cannot be told that one parameter needs a qualifier and the next does not. I plan to replace each one with an explicit factory lambda that calls the constructor directly. The arguments that are local stores or repositories get get(localDataQualifier), the RocketViewModel dispatcher gets get(backgroundQualifier), and everything else stays a plain get(). factory keeps the same lifetime as factoryOf: a new instance on every request and nothing cached per scope. I will update the comment in the ProductGridFragment scope to say this and to mention the qualifier. I need imports for localDataQualifier from Qualifiers and backgroundQualifier from DispatcherQualifiers.

One alternative is to register the unqualified types again as aliases somewhere else. That would give two bindings for the same store and hide which one a view model gets, so I would rather have each call site state the qualifier. Another option is a qualifier annotation on the constructor parameters, but that changes the view model classes themselves, and the problem is only the wiring here.

The risky part is argument order. These are positional get() calls, so each qualifier has to sit in the slot of a parameter whose type really is bound under it. I have to check every constructor carefully: RocketViewModel with five arguments, DailyViewModel with nine, PurchaseButtonIconViewModel with seven, the three story view models with four each, and the smaller ones like DexViewModel, ThemeChangeViewModel, SettingsPreferencesViewModel, PurchaseButtonFormViewModel and GuideMainViewModel. A qualifier on a type that only has an unqualified binding fails just like a missing one. Two parameters of the same type under different qualifiers would resolve without error but give the wrong instance. PurchaseButtonIconViewModel is registered in both the light and dark icon fragment scopes, so the two lambdas must stay identical.

The scopes that only add common definitions, such as the guide sub-pages and the one mentioned as unable to resolve shared definitions, register no view model in the parts I am changing, so I leave them alone. Scopes like SettingsTranslateFragment appear only partly around this change. I still need to look at whether any other factoryOf in the module pulls qualified types and needs the same treatment.

A test should create each affected fragment scope and resolve its view model. That covers ProductGridFragment, ProductListFragment, DexFragment, the three story fragments, SettingsThemeFragment, SettingsKeyboardFragment, both PurchaseButtonIcon fragments, PurchaseButtonFormFragment and GuideMainFragment. Each should resolve without a missing-definition error. Two requests should return different instances, which confirms the factory lifetime. Where a view model exposes a dependency, the test can also check that it is the instance bound under localDataQualifier. A Koin module verification run over the fragment module would catch a qualifier placed in the wrong position.